Two analytics problems need fixing together. When an app stop is reported with exit type 1, the "entered" flag is never reset, so the next enter-app call cannot send a start event. Also, the event payload omits the source comment id even when one is present.

In the stop handler, `entered = false` currently sits inside the `if (exitType != 1)` block, next to the `reportExitApp(context, 2)` call. So when exitType is 1 the flag stays true, and a later `reportEnterApp` probably treats the session as still open and skips the start event. The existing comment already states the intent, which is that the flag is cleared even when reportExitApp returns early. I will move the assignment out of the conditional so it runs on every stop, and reword the comment to say it also covers the skipped case. I am not moving it into reportExitApp, because that method may return early.

Separately, the object map is built from fields guarded by `hasText`, such as smid and from. `sCommentId` is never added. I will add it in the same guarded way, after smid, so empty values stay out. Tests should check that after a type-1 stop the next enter sends a start event, and that the map has sCommentId only when it is non-empty.